The binding classes check and report variable IDs as bare integer literals, such as 42 and 59 for leftTitle and rightTitle. If the generated ID table is renumbered, these numbers go stale, and setVariable and property-change notifications silently stop matching. IDs should come from the named BR constants.

DualTitleBinding's setVariable compares variableId against 42 to route to setLeftTitle and against 59 to route to setRightTitle. Any other ID leaves both titles alone and returns false. The setters call notifyPropertyChanged with the same literals after setting dirty flags 0x1L and 0x2L. Those literals only work while they happen to equal the generated IDs for leftTitle and rightTitle. Adding or removing a bindable variable anywhere in the module can shift the numbering, and nothing would flag the mismatch. I'll reference BR.leftTitle and BR.rightTitle in both the checks and the notifications. Defining local constants instead would copy the same fragile numbers.

The same hardcoded pattern shows up in other bindings: menu, name, item, model, uiState, itemStr, brandTitle, licenseInfo and info. Those all need the same switch. Comments that cite the numbers directly should probably be reworded too. The dirty-flag logic and the casts stay unchanged. A test should call setVariable with BR.leftTitle and BR.rightTitle and check that it returns true. It should check that the notification carries the matching BR ID. It should also check that an unrelated ID returns false.